When a publisher is released and a new one is built right away, the new one's requests go out on the old session, which is still ending on the server, instead of a fresh one. Releasing should drop the old session at once. Later requests should wait for and use a new session, while the old one still ends on the server.

Today endSession reads the current session id from SessionManager and sends EndSession. With the flag set, it calls release() only inside the reply handler. Until that reply arrives, SessionManager still holds the old id and this manager is still live. A publisher built right after release, like the one that then calls redeemCurrency, can therefore reuse the dying session, or race with its end. The fix is to capture sessionId first, so the EndSession body still names the right session. Then, when flag is true, I call SessionManager.clearSession() and release() before sending, not after the reply. I'd rather do this than keep the reply-time release and make the new publisher wait for it, because the end request can be slow or fail. The listener still fires from the reply, and I'll update the javadoc to match.

I should check that send still works on a released manager, so that EndSession actually goes out. I also need to confirm that clearSession makes later requests wait for a new session instead of failing. The test should release, build a new publisher, and redeem. It then pins that the redemption completes, that the first recorded session ends, and that the publisher's session id matches the second session.